A gauge whose name contains a slash, such as "Front/Back", causes trouble when its readings are exported to CSV, because the name goes straight into the export file name. The slash should be kept out of the file name. The CSV content should still show the gauge's real name.

The export names its CSV after the selected gauge, as the existing Roof test pins with its "Roof_" prefix. A slash in the gauge name probably reads as a path separator, so the file either fails to be created or ends up in an unintended subdirectory. The fix belongs where the export builds the file name: replace the slash with an underscore. The data rows still write the gauge name unchanged, because that is what the user typed. I will change only the file name and leave the row writing alone. Other characters that are awkward in file names may need the same treatment. That still needs a look.

The test stores a single gauge named "Front/Back" and selects it in the export spinner. It then checks two things: the file name starts with "Front_Back_", and the CSV still contains the row with the quoted name "Front/Back".